Entering "." as a feeding amount or a growth measurement should get a "Missing Information" prompt asking for the value again, and nothing should be saved. Likewise, if the activities table cannot be read, the activity list should open empty instead of failing. Both behaviours need tests so they are pinned down and do not regress.

The existing daily-activity tests cover recording feedings, sleeps and diapers and listing them in order. None of them covers bad input or a broken database. A lone "." is an easy value to type into the measurement field that still does not parse as a number. It should get the same "Missing Information" dialog as an empty field, and nothing should be stored. I add a test that picks a feeding sub-type through the spinner, types "." into measurement_edit_text, and presses save. It asserts the dialog title and that stored() is empty. The growth screen accepts the same kind of number, so I add a matching test there.

For the list, the test drops the activities table through ActivitiesSQLiteHelper on a writable database and then opens the list. It asserts the adapter count is zero. That documents that a failed query gives an empty list rather than a crash. Whether the current feeding, growth and list code already handles both cases still needs a look. If the save path calls the number parser straight on the text, or the list query is not guarded, those spots need fixing too. The tests only check the visible outcome: the dialog title, nothing stored, and an empty adapter.